Every shared-preferences lookup on the "GARDALANDEXPRESS" file passes a bare 0 as the mode, so readers must know or be told in comments that 0 means private. The app should state the intended mode by name, without changing what is stored or read.

In this listener, the language choice is written to "GARDALANDEXPRESS" under CURRENT_LANGUAGE through an editor, followed by commit. Further down, the WAITINGTIME JSON is read back from the same file. Both calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The file name and keys stay as they are, so existing saved data keeps loading. Other files even carry comments like "Mode 0 is MODE_PRIVATE" just to explain the number. That is the real problem: the intent lives in a comment rather than in the code.

I could pull the file name and mode into one shared helper, since the same string is repeated everywhere. But that is a wider refactor, and here I only want readable constants. The same sweep replaces the raw intent flag integers with Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Files that lack it need the android.content.Context import. This one already uses a `context` variable, so the import is probably present, but I still need to check. There is no behaviour to pin down beyond compiling. At most, a test can confirm that a stored language and the cached waiting times still read back.